The study service's AIDL-style interface exposes a method named getStudyBinder that returns the list of StudyTime records for the current session. The name is misleading: it suggests the call returns a Binder, when it actually returns the study history. Callers in the study activities store the result in variables that carry the same confusing name. The method should be renamed to getStudyHistory across the interface, stub, proxy, service implementation and every caller, with the behaviour left unchanged. Nothing else about how results are fetched or displayed should change.

Today IService declares getStudyBinder(), which returns List<StudyTime>. The Stub dispatches TRANSACTION_getStudyBinder (FIRST_CALL_TRANSACTION + 9) to it, and the Proxy sends that same code. StudyService's binder implementation just returns its studyHistory field. The activities call the method to fill the result popup once getStudyStatus() equals 3, and to total up today's study time. The name has nothing to do with what comes back, so I'm renaming the method and its transaction constant to getStudyHistory. That way it matches the field it returns.

I'm keeping the transaction number at FIRST_CALL_TRANSACTION + 9. The Stub and Proxy sit in the same interface file and must agree on the code, and keeping the value means the wire protocol stays the same. Only the Java identifiers change. The Stub's reply path, the Proxy's read path, and their comments about a null list coming through as length -1 stay as they are. Callers can still get null instead of an empty list, and the existing null checks in computeTodayStudyTime and the other helpers still matter. I won't touch them. I'm also not introducing a deprecated alias. The interface is internal to the app, and every implementer and caller can be updated together.

Everything that references the old name has to change at once or the build breaks. That covers the interface declaration, the Stub case label, the Proxy method and its transact call, the override in StudyService, and the calls in StudyActivity, StoryStudyActivity and DefaultStudyActivity. In StudyActivity I'll also rename studyBinderList to studyRecords and studyBinderList1 to history, so those variables no longer carry the old term. A quick search afterwards should confirm no getStudyBinder references are left. For testing, a bound-service test should confirm that getStudyHistory returns the service's history over the binder, and that a null history still arrives as null.